Bridging a transport call's Promise callback into a suspending result is written out by hand each time: once for the attribution request and once in the event-publishing queue. The copies should collapse into one shared way to do it, so the pattern stays consistent and new call sites don't copy it again.

Today requestAttribution wraps sdk.transport.postAttribution in suspendCoroutine with an anonymous Promise whose resolve resumes the continuation with the value and whose reject resumes it with the exception. PublishEventQueue does the same thing around sdk.transport.post. Both copies are identical apart from the call they wrap. I'll put a small internal suspend helper next to the existing Promise and AsyncFuture code. It takes a lambda that receives the Promise and returns Unit, and the helper itself returns Any?. Each call site then only passes the promise into its transport call. The attribution path keeps its cast to JSONObject, and the publish path keeps its try/catch.

I'm keeping suspendCoroutine rather than switching to suspendCancellableCoroutine, even though that file already imports it. Changing cancellation semantics isn't the goal here, and the transport has no cancel hook to wire in. A promise that settles twice would still throw, as it does now. Each caller file has to drop its resume, resumeWithException and suspendCoroutine imports. A test should check that the helper returns the resolved value and rethrows the rejected exception unchanged.